The user-info view model has fallen behind the rest of the app and no longer builds. Its calls into the shared request helper, the backend service, the upload helper and the token holder still use parameter, method and field names that those parts no longer have. Its own state updates also use old field names. Customer-service info, the consult count, SMS and one-tap login, device listing and removal, profile edits, logout, account removal and avatar upload should all work again against the current code, with the same visible behaviour as before: the same messages, countdown and login flow.

Right now every requestHttp call in UserInfoViewModel uses named arguments drawn from request, onSuccess, onError, onStart and showSuccess. The base view model now takes apiFun, okFun, failedFun and loading, and routes loading through its final step. So each call site has to move to the new names. There is no onStart any more. For the two background fetches, initKfData and initConsultNumber, the old showSuccess = false becomes loading = false, because neither should put up the shared loading state. In loadCurUserInfo I keep the error lambda as it is, just renamed to failedFun.

The service methods changed as well. Customer-service info and the consult number are no longer dedicated endpoints. Both are read through getSysParam, with the keys "business:course:kfinfo" and "business:consult:number". The other calls become listCurUserDevice, updateBasicInfo and delDevices. quickLogin now takes a QuickLoginReq body. The state classes were renamed to match, so the customer-service split writes kfWxId and kfTime, the consult count goes into number, the agreement flag is checkAgreement, and the SMS countdown is smsLockTime. TokenHolder exposes token as a property instead of setToken, and the header interceptor reads that same property. The upload helper now calls its arguments businessType, onPlaceholdersCreated, onBatchProgress, onComplete and onFailed, and DaAttachment stores progress in _uploadProgress.

The login paths used to save the token, set TokenHolder and call loadCurUserInfo inline, and that code was duplicated for SMS and quick login. There are already extension functions beside the view model that do this work. saveLoginToken saves the token, loads user info and then resets the SMS form. smsLoginCall builds the PhoneLoginReq from the current state. I'd rather call these, plus the matching quick-login and countdown helpers, than keep a second copy that can drift. That means they need to reach dataStoreManager and _smsLoginState, so both go from private to internal. I choose internal and not public so that access stays within the module. smsLoginCall needs to accept a nullable oaid, because that is what getOaid hands back here.

Because onStart is gone, the quick-login path now calls JVerificationInterface.dismissLoginAuthActivity directly, just before requestHttp, in the same coroutine that has already read the OAID. The auth page still closes when the request is issued, not when it returns. The old success blocks checked res != null before saving. saveLoginToken takes a nullable LoginRes, and the quick-login helper probably does too, but I still need to check that both leave a null result alone and do not store an empty token. The countdown loop that used to live inline, ticking once a second while the value stayed above zero, has to behave the same inside its helper and count down smsLockTime from 60.

The string split in initKfData is unchanged apart from the field names. Anything past a second "|" is still ignored, so its comment should name the new fields. Whether other screens read kfWxId, kfTime, number or checkAgreement under the old names also needs a look, because the UI may still reference them.

A Robolectric test against a local server should pin down the basics. A 200 reply on the "business:consult:number" route with data "128" must end with consultState.number equal to 128, which shows that okFun receives the payload. A successful send-SMS call for a phone entered through smsPhoneChange should set smsLockTime to 60 and show the "发送成功" alert. Failure replies should reach failedFun and leave the loading flag cleared.